Several instrumented tests repeat the same three lines to make the freshly signed-up user accept an org invitation: create an Answer, call acceptOrgInvitation on MyProfileInteractorImpl with the org id, then block on the answer. DirectoryTest alone does this in four places, and PeerCallTest, ConversationSettingsTest and StartChatTest each copy it too. TestSupport already has one-line helpers for the surrounding steps (inviting, signing up, logging in), so this step is the odd one out. The boilerplate should go, leaving each test a single readable call that does exactly what it does today.

In DirectoryTest the pattern turns up in four tests. Each time, the test invites an address with inviteToOrg, signs it up (in one test it then sets a phone number), and then, while signed in as the new user, builds an Answer<Void>, passes orgId to MyProfileInteractorImpl.getInstance().acceptOrgInvitation, and calls get() to wait. The other test classes inline the same sequence. TestSupport already holds inviteToOrg, which wraps an API call plus a blocking get() in just this way, so the acceptance step belongs there next to it.

I'll add a static joinOrg(String orgId) to TestSupport that contains those three lines unchanged and acts for whoever is signed in, and document that. Each call site then becomes joinOrg(orgId), with a static import next to inviteToOrg. Ordering matters most in the loop that adds several members. After joinOrg, that loop still reads ClientProvider.getInstance().getUserId() and then logs back in as admin, so the helper must not change who is signed in. It only calls and waits, just as the inline code does now. I'm not folding inviteToOrg and signUp into one big helper because the call sites differ between the two steps. One sets a phone number first, and others log in before inviting, so keeping joinOrg small fits every site.

Once the change is in, the Answer and MyProfileInteractorImpl imports may become unused in DirectoryTest and the other test classes. I'll check each class and drop only the ones nothing else still uses. Since this is a pure refactor there is no new behaviour to test. The existing directory, call, settings and start-chat tests should pass as before, which shows that the join still finishes before the next step runs.